The shared composable content holders in ComposableContents, and in the other screens' singleton classes, are built from a local wrapper type called ComposableBlock. Other files use differently named wrappers for the same job. We want them all to use the Compose runtime's own composable lambda type, created through the runtime. They should keep the same integer group keys so that composition identity stays stable.

ComposableContents currently holds five static fields: titleContent, cardContent, headerContent, spacerContent and descriptionContent. Each one is a ComposableBlock built with the constructor in the order key, lambda instance, then false. The same pattern appears across the codebase under several names: composables.ComposableBlock, composition.ComposableBlock, h0.a_2, lambdas.ComposableLambda, and even a direct ComposableLambdaImpl. The constructor form ties each file to whatever that class happens to be. I would rather every file depend on the runtime's public ComposableLambda interface and its factory.

For each field I switch the type to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the order changes and I must not swap the false with the instance. The integer keys must stay exactly as they are. The class comment says they must be unique and stable, and changing one would alter group identity. Other files also need their imports replaced in the same way. Any callers that used these fields as the old wrapper type probably need a check that they only invoke them as composable functions. A test should confirm each field is non-null, is a ComposableLambda, and renders the same content as before.